The hashCode of ImpressionLevelData depends on helper calls from unrelated packages with unclear names, so no one can easily check it against equals. It should be a readable, self-contained hash over the same fields, so it stays consistent with equals as fields change.

Today hashCode nests calls to android.support.v4.media.c_2.e and androidx.compose.runtime.a_2.a, passing 31 and the fields adType, gamePlacement, mediationSource, revenue and timeStamp. It then adds Double.hashCode(multiplier) without a final multiply. What those helpers compute is unclear, which ties this class to outside code for no reason. I will write the usual 31-based chain inline over the same six fields, in the same order, using Long.hashCode for the integral fields and Double.hashCode for revenue and multiplier. I will multiply before adding multiplier too, so every field is weighted alike.

The actual hash values will change. That matters only if something stores or compares raw hashes, which still needs a look. Double.hashCode agrees with Double.equals, but not with ==, for NaN and -0.0. I need to check that equals compares revenue and multiplier the same way. Other callers of those helpers also need a look. A test should pin down that equal instances hash equally, and that changing any single field usually changes the hash.